The dashboard's layout tests don't exercise what a user sees. They build the dashboard's view model by hand, render the screen alone with actions that do nothing, and mostly check view-model state. Browsing categories and items, and the sports schedule page, are covered only at the view-model level. I want the dashboard tested as it runs inside MainActivity's navigation graph, logged in as demo with the catalogue synced, on a TV-sized landscape screen. The tests should click through the cinematic layout's tabs, categories and items, open the menu's sports schedule and the settings recommendation page, and check that the expected pages load. That way, regressions in real navigation and on-screen layout get caught.

Right now `dashboard()` logs in, pulls `DashboardViewModel` out of a `ViewModelMapProvider` map built from the app component, and calls `setContent` with `DashboardScreen(vm, DashboardActions({}, {}, {}))`. The tests then wait on `vm.uiState` or `vm.securityBlocked` and assert on single nodes with `onNodeWithText`. Nothing outside the dashboard composable is involved. Every action the screen could fire is a no-op. The cinematic browsing flow (tabs, categories, movies, channels) and the sports page live in the view-model test, where they are driven by `selectTab` and `selectCategory` calls rather than clicks.

I want the test to stand up the real thing. It should make sure the stubs are running, log in as demo, and wait on `xtreamCatalogSync.ensureFullCatalogReady(60_000)` so that trending rows can match the catalogue. Then it should set the activity's content to `CBPlayerNavGraph` with a controller from `rememberAppNavController`, keep that controller in a field, and navigate to `Routes.DASHBOARD`. I rejected keeping the hand-built view model with real actions wired in, because that still skips the graph, and menu and settings navigation are exactly what I want covered. Pinning the screen with `@Config(qualifiers = "w960dp-h540dp")` gives a landscape TV-sized window, so the layout matches what users get.

Once the real graph is in place, the waits have to change. Content arrives through network callbacks, sync and image loading. So `until` idles the main looper in 100 ms steps, which advances its clock, and it allows 60 seconds. Assertions become "text is shown" checks over `onAllNodes(hasText(...))`, because a label can appear more than once on screen. A `click` helper waits for the text and clicks the first match. For web views, a `pages` helper waits until enough of them have loaded a URL and one of those URLs contains the expected page name. It then fetches each URL and returns the status code and body. The uni test waits for the background page with two views loaded. The blocked-package test only waits for the blocked message.

There are two new tests. The cinematic one waits for "Filmes em alta", "Operação Cobalto" and "Bem-vindo", then clicks Filmes and Comédia and expects "Noite em Lisboa". Next it clicks TV ao vivo and Esportes and expects "Arena Futebol". The other test opens Menu and then Agenda de esportes, and checks for the sports page heading. It goes back through the activity's `onBackPressedDispatcher`, opens Configurações and then Indicação de conteúdo, and checks for the recommendations heading. After these are in, the view-model test's category flow and its sports-page part become redundant. I'll drop them and rename its remaining web test to say what it still checks: the signed token works and an altered one gets a 403.

The screen itself probably needs adjusting too. On a 540dp-tall window, the cinematic layout stacks the highlight image, the tab content and the 180dp recommendations web view. The categories and items may not fit well in what is left. So the highlight and the recommendations view should show only on the home tab. The "Ver todos…" buttons should move into the category `LazyRow` instead of sitting above it.

The tests should pin down a few things. Real clicks have to reach categories and their items on both the movies and live tabs. The menu and settings entries have to lead to web views whose pages return the expected headings. The uni layout still has to load both of its signed pages with status 200. The blocked message still has to appear, and must clear once the branding matches again.